Activities and adapters call shared helpers through a class named `c.b.a.b.e.n.m`, with methods like `v0`, `V0`, `U0` and `w`. Readers cannot tell what each call does. These helpers should be reachable under clear, descriptive names so the screens are easier to read and maintain.

In ShowCannedActionActivity, the background fetch gets the canned actions over HTTP and turns the response into a Ticket array by calling `m.v0(result)`. The name gives no clue that this is parsing. The same class is used elsewhere in the same way. LandingActivity calls `V0` to open the login screen, `Y0` to open a ticket detail and `f0` as the debuggable check. SyncActivity calls `U0` to reach the main screen. TicketItem and the detail adapter call `w` to format a relative time. I am moving these call sites to a utility class in `app.util` with descriptive method names, such as `parseCannedActions`.

Behaviour should not change. The call passes the same response string and still returns a Ticket array. The existing comment still holds: the cache is written only after parsing succeeds, so a JSONException still stops it. I am replacing every import and every fully qualified use of `c.b.a.b.e.n.m`, and the other files still need a check for stragglers. A test should confirm that a valid response parses into the same actions as before and that malformed JSON still throws before anything reaches the cache.